The adapters and activities cast every findViewById result to the view type, even though the method is already generic and infers the type from the field it is assigned to. These casts are noise, and the IDE flags them as redundant. Remove them throughout, with no change in behaviour.

In ClassTimetableAdapter, setView fills holder.txt_time_to, txt_time_from, txt_subject and txt_teacher with calls like (TextView) view.findViewById(...). With a compile SDK where findViewById is declared as a generic returning T extends View, the target type comes from the Holder field, so the explicit TextView cast does nothing. Dropping it leaves the same calls and the same resource ids. This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration.

The same pattern repeats in the other adapters' setView methods, in MenuAdapter's getView and in MainActivity's setView, so I clean them all in one pass rather than piecemeal. Any place that calls a method directly on a findViewById result, without assigning it to a typed field, still needs a cast, because there is no target type to infer from. There is no logic to test here. A successful compile and an unchanged run of the list screens are the check.